The install-score thread is hard to read because several names say the wrong thing. The method that pulls the score ID out of the server's permission reply is named as if it returned a device ID. The status value is called "enabled". The status-2 handler is named as if it subtracts score, but it marks the ad's score state and swaps the ad out of the turnplate. I want names that match what each piece does, matching the other score-check callback, plus removal of small leftovers like an unused local and a redundant cast. Behaviour must not change.

Today `parseDeviceId` takes the server's response string and returns an int. The permission callback treats that int as the ID used to claim score: it stores it with `setSoftGetScoreId` and then calls `requestScore`, and a value of 0 means no request is made. The name suggests a device identifier, which sends readers the wrong way. The other score-check path already calls its parser `parseScoreId` and names its local `softID`. So I rename this method to `parseScoreId` and name the caller's local `scoreId` in both callbacks, which gives one vocabulary across both paths.

In the score response handler, the value read from the `status` key is stored in a variable called `enabled` and then switched on. Naming it `status` matches the JSON key and the comment beside it, and the switch reads more naturally. The status-2 branch calls `subtractScoreOf`. That method sets the ad's soft score state to 1 and returns early if the score id string is null or `api` is null. Otherwise, when the map, the installing structure and `DevTurnplate.ads` are all non-null, it removes the ad from the turnplate and appends the first pending ad so the turnplate keeps its size. Nothing I can see in it subtracts score, so I call it `swapOutOfTurnplate`. I also rename its local `aUtilScore` to `adVo`. Renaming the method is safe only if every call site changes too. It is private, so the status-2 branch should be the only caller, but I still need to search the class to be sure.

The unrelated method that removes an entry from `SOFT_INSTALLED_MAP` first reads the same entry into `aUtilScore` and never uses it. Dropping that read is harmless as long as the map's `get` has no side effects. That is probably true for whatever map type `DevConstants` holds, but it is worth a quick check. The cast to `ActivityManager.RunningTaskInfo` on `am.getRunningTasks(1).get(0)` is redundant because the list is already typed. I leave the deprecated call itself alone, since changing it would change behaviour and the comment already flags its limits.

The seconds log line builds its message with a `StringBuilder` seeded by `String.valueOf(topPackage)`. Plain concatenation gives the same text, including "null" when `topPackage` is null, so the output stays identical. I keep the odd tag "DevInstallGetterTast" exactly as it is, because anyone filtering logs by it would otherwise lose those lines.

I considered a wider cleanup, such as the `String.valueOf(...) == null` checks or the repeated map lookups in the swap method. Those touch behaviour, however dubious, so they belong in a separate change. `parseScoreId` is package-visible and called from `SoftPermissionCallback`, so that caller must change at the same time or the build breaks. I should also grep for any other users of the old name.

Since nothing should behave differently, the tests should pin down behaviour rather than names. The parser should still return 0 for a refusal, a malformed reply and an empty string, and return the positive id otherwise. On status 2, the ad's score state should become 1, the ad should leave `DevTurnplate.ads`, and the head of `pendingAds` should move in, leaving the list the same size. The runtime log message should read the same as before.